On the reply detail screen, voting on a reply is not reliably reflected everywhere. A vote made somewhere other than the row itself does not show on that row. A vote should be stored on the server and shown at once. A second tap should clear it and bring the count back down. If the server refuses the vote, for example when the user is signed out, the vote shown at once has to be taken back, so the screen never claims a vote that does not exist.

CommentsAdapter already imports LikeVoteEvent and has an onLikeVote handler. In onAttachedToRecyclerView-style setup it builds the ConcatAdapter and launches refresh() in the lifecycle's coroutine scope. As far as I can tell, though, a row only changes when its own vote path touches it. A LikeVoteEvent published elsewhere, such as from another screen or a rollback after a failed request, probably never reaches this adapter's items. That is why a row can show a stale vote state.

The simplest fix is to subscribe to LikeVoteEvent on the EventBus in the same lifecycle coroutine scope, right next to the refresh launch, and route every event to onLikeVote. The subscription then ends with the lifecycle and needs no manual unregistering. I prefer this to threading callbacks from each vote origin into the adapter, because the event type already exists. The catch is that the originating row may now see its own vote twice: once locally and once through the bus. So onLikeVote must set absolute state, meaning the voted flag and the count taken from the event, rather than toggling or incrementing. I still need to check that it already does this.

The test should drive CommentReplyDetailActivity for reply cr2 and tap the vote icon on the first reply row. It should check that the server copy of cr3 and the in-memory Comment both read voted with a count of 1. A second tap should return both to 0. Then, after UserContext.clear(), a tap must end unvoted with a count of 0. The test should also wait briefly and idle the looper again, so that a late event cannot flip the vote back on.